When I enter a large value in a small unit for the input voltage, R1 or R2, the calculator shrinks the number and moves to a bigger unit, but the unit it picks is wrong. A value in milli- or micro-units can end up labelled as kilo or mega instead of the base unit, so the button shows a quantity that is off by orders of magnitude. Every rescaled value should keep the same physical size, just shown with the right prefix, for all three inputs.

Each input's click handler scales an oversized value down. In one branch it divides by 1000, and in the branch taken when cem is at least 7 it divides by 1000000. Then it updates the unit index. From the existing special cases, index 0 is the base unit, 4 is kilo and 5 is mega, so 6 is probably giga. The small prefixes sit at 1, 2 and 3, probably nano, micro and milli. The index update only handles 0 specially and otherwise adds 1 or 2. That works inside the large-prefix run but is wrong at the boundary. Milli plus one lands on kilo, when dividing by 1000 should give the base unit. Micro plus two lands on kilo, and milli plus two lands on mega, when dividing by 1000000 should give the base unit and kilo.

The index order does not match magnitude order, so plain arithmetic cannot cover it. I'm keeping the existing 0-to-4 and 0-to-5 cases and adding explicit remaps for the wrap points: 3 goes to 0 on the thousand step, and on the million step 2 goes to 0 and 3 goes to 4. Everything else still adds 1 or 2. Reordering the unit arrays would be cleaner, but other code, such as perform() and the unit pickers, probably depends on these indices and would need a check first. A small remap in each handler avoids that. The same fix goes into the voltage, R1 and R2 handlers, which are copies of each other.

Every result has to stay within 0 to 6, as the comment about resistanceUnits requires. The existing guards that skip the step at 5 or 6 still prevent overflow from 5 plus 2. A test should enter values in each small unit that trigger each branch. It should check that the label shows the right prefix and that the computed output does not change from the unscaled value.